In the charge records list, the status label of a row that is currently charging ("充电中") sometimes shows the wrong text colour, especially after scrolling. It should always appear in the label's normal layout colour, whatever was shown in that row before, so charging entries look consistent and are not confused with finished ones.

The adapter reuses row views through the ViewHolder pattern: a new row is inflated only when convertView is null, and otherwise the holder is pulled from the tag. In getView, the charging branch (getIscharging() == 1) sets the button background, the text "取消充电" and the status text "充电中", but it never touches the status text colour. The file imports Color, and the non-charging branch probably sets a custom colour on holder.status; I still need to look at that part to confirm. If it does, a recycled row that last showed a finished record keeps that colour when it is rebound to a charging record.

Rather than hard-code a colour value in the charging branch, which would copy the layout's style and drift if the XML changes, I'll keep the status view's original ColorStateList on the holder when the row is first inflated, read through getTextColors(). I'll then set that back in the charging branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours. The non-charging branch stays as it is. A test should bind a non-charging item, then a charging item to the same recycled view, and check that the status colour equals the inflated default.